The view lookups in the payment dialog's onCreateView still wrap every findViewById result in an explicit cast to the concrete widget type: the card number, CVC and expiry fields, the four start icons, the close image and the pay-now button. The toolbar helper has the same habit. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no explicit casts, while every view binding and click behaviour stays exactly as it is.

Right now onCreateView inflates dialog_fragment_payment and fetches each child with findViewById, casting the result to CardNumberEditText, StripeEditText, ExpiryDateEditText, AppCompatImageView or AppCompatButton. The casts are left over from when findViewById returned a plain View. Since API 26 it is generic, returning T extends View, so when the result is assigned to a typed field or local the type is inferred. That makes the casts redundant. I'll remove them and keep the targets, the field names, the IDs and the listener wiring as they are. The alternative is view binding or a binding library. That would mean build changes and a new generated class, which is far more than a cleanup calls for. I'm doing the same in ToolbarLayout's initToolbar and initViews so the codebase stays consistent.

The one thing to watch is inference. It only works when the call is an assignment target or the target type is otherwise clear. A findViewById chained straight into a method call on a subtype would still need a cast or a typed local. Here every call is assigned to a declared field or local, so that case doesn't arise. Inference also depends on the compile SDK being 26 or higher, which I should confirm in the build config. The runtime risk stays the same: a wrong declared type still fails with ClassCastException, just at the implicit cast. The test is a compile plus opening the dialog, to check the fields bind and the close and pay-now buttons still respond.